The helpers that open a Facebook session and make the share dialog report success are needed by more than one screen test, but they live in the menu screen's test class. The photo-guessing test reaches across into that class to call them. The aim is to put them where every screen test can use them directly, so that no test depends on another test class. Behaviour stays the same.

Today MenuTest holds two static helpers. openSession opens the active Facebook Session with a test-user AccessToken created from an existing token with the "email" permission, then asserts that the session is open. complete uses reflection to call WebDialog's private sendSuccessToListener with a Bundle, then idles the looper. AdivinaFotoTest calls them as MenuTest.openSession() and MenuTest.complete(...), so one test class depends on another. Both MenuTest and AdivinaFotoTest extend ScreenTest, and ScreenTest already holds shared helpers such as adRequestsAnswered and idle, so it is the natural home. I prefer that to a separate utility class because complete calls idle and openSession calls app(), and both are already in ScreenTest.

I'll move both methods into ScreenTest unchanged and bring their imports with them: AccessToken, AccessTokenSource, WebDialog, Bundle, Method, Arrays and assertTrue. In MenuTest I can then drop the AccessToken, AccessTokenSource and Method imports. It still uses WebDialog, Bundle and Arrays elsewhere, so those stay. In AdivinaFotoTest the MenuTest qualifier goes away and the inherited methods are called directly. No new test is needed. The existing menu share test and the photo-guessing Facebook test must still pass, which confirms that the session still opens and the success toasts still show.